When Prince Charming is beaten, or steps aside because the player walks back, the column he was blocking always becomes plain ground (tile 1). If it held something else before, that terrain is lost and the level changes shape. The column should get back the ground it had before he took it. Separately, the English text loader asks for its resource stream twice.

When the prince stands in the player's way, Enemy writes tile 7 into Level.tiles at his column. On the way out, both the defeat branch here (state set to 10) and Enemy's "player has gone back" branch write a hard-coded 1. That is correct only if the column was plain ground. The prince checks for plain ground before walking (tiles at column-1 and column-2 equal 1), but his own column is not checked when he plants himself. So I have Enemy record the tile in a groundTile field just before overwriting it with 7. In this file, the defeat path then restores this.enemies[i].groundTile at posX / 20 + 1 instead of 1. An edge case is a restart after a lost life while he is still blocking (grounded == 0). Enemy has to give the column back there as well, or the 7 remains. The field defaults to 1, so the old behaviour holds when nothing was recorded.

In loadText I fetch the stream once and test it for null, instead of calling getResourceAsStream twice. A test should make him block a column, cost the player his last blow and a life, then beat him, and check that the column ends up with its original tile.